The viewing tests press buttons by calling performClick or setChecked directly on views, or select() on tabs. That skips the real touch path. A control that is hidden, covered, disabled or has no touch handling would still "work" in a test but fail for a user. The tests should interact with the screen the way a finger does: a tap that lands on the view and goes through normal touch dispatch. The video detail test should also save a screenshot of the action row after like, save and follow, so the result can be reviewed visually.

Today the video detail test drives the UI by calling performClick on the like, favourite, follow, options, comment, share, quiz item, touch-overlay and back views. In the report flow it casts the first reason row's text12 to a CompoundButton and calls setChecked(true). All of these call into the listener directly. A view that is invisible, zero-sized, disabled or behind another view still reacts. So a green run says nothing about whether a user could reach the control. The setChecked call is worse. It assumes the reason row is a checkable widget and flips its state without going through the row's own click or touch handling, whatever that is.

I want every interaction to go through a tap: a down and up delivered at the view's position, so normal touch dispatch and the view's own handling decide what happens. Other test classes get the same treatment. HomeFeedTest swaps tab select() for a tap on the tab's view and then draws frames. The collections and shorts tests switch to tapping too. So the helper is shared, as Touch.tap in the test-support package next to Launch and Screens, and this file only has to import it. Once the report flow taps text12 instead of calling setChecked, the CompoundButton import has no remaining user and goes away.

Keeping performClick and adding visibility assertions would be one alternative. But it duplicates checks that touch dispatch already performs, and it still skips the onTouchEvent path some of these views probably rely on. The overlay onevideo_touch_view is an example. Another alternative is a per-test MotionEvent helper, which would spread the same code across four classes. One shared tap keeps each call site a single readable line.

Some edge cases need care. The tap has to land on a laid-out view, so views must have real size. That is why the existing Launch.idle calls stay around the taps. A tap on the share button must still start the chooser synchronously, because getNextStartedActivity is read right after. The play/pause overlay must still toggle getPlayWhenReady exactly once per tap, and the pause icon's visibility must follow. The back button must still finish the activity. For the report dialog, tapping text12 should select the reason the way the user would. If the row turns out not to respond to a tap on text12, that is a real finding, not something to work around.

In the like/save/follow test, after the idle I also want a picture of the actions area. I scroll createVideo into view with requestRectangleOnScreen over its own bounds, then save the screen as "viewing-video-detail-actions" before the assertions run. That way the image exists even when a later check fails.

What the tests should pin down stays the same: the server state after like, save and follow. That covers "Liked" and "Following" labels on reopen and the like being taken back on a second tap. It also covers a report recorded on the server, the comments fragment resumed, the share count going up by one, quiz rows opening CreateVideoActivity with the right video extra, and playback toggling and back finishing the screen. The difference is that each of these now only passes if a real tap can trigger it.